The gap-filling loop in AlphabetIndexAdapter builds section letters and positions through a chain of throwaway locals. That makes the simple idea hard to see. The block should be condensed so it reads plainly, while the index and section results stay exactly the same.

The loop walks from i = 1, bounded by both alphabet.length() and sections.size(). It lowercases the current section char. When the distance from preSection is more than 1, it inserts a filler entry at index i. The entry's position copies positions.get(i - 1), and its letter is preSection + 1, lowercased. Then it decrements i, so the same slot is checked again, and a multi-letter gap gets filled one letter per pass. The temporaries k, position, sectionChar and characterChar each feed exactly one use. They add noise but no meaning.

I'm collapsing them into the two insert calls: one for positions, one for sections. The evaluation order and values stay the same, and the existing comment and the --i stay as they are. I'm not reworking the stepping-back loop into an inner fill loop. That would change structure beyond a cleanup. A test should pin the output on an input with a multi-letter gap (for example sections a and d). It should check that b and c are inserted and that each takes the preceding entry's position, matching before and after.